When the media folder holds many videos and several share the same modification time, opening the media screen can fail to show all of them. The sort that orders files newest first can reject the list as inconsistent. Every video in the folder should be listed, newest first, however many files share a timestamp.

In MyMedia, the file list is sorted with Arrays.sort and an anonymous Comparator on lastModified. It returns -1 when the source is newer and 1 otherwise. Two files with equal times therefore each compare as greater than the other, which breaks the comparator contract. With a small list this only leaves ties in no defined order. With a larger list the merge-based sort can detect the contradiction and throw, and the listing probably never completes. My fix is to return Long.compare(target.lastModified(), source.lastModified()). That keeps the newest-first order, makes ties compare as zero, and avoids the overflow risk of subtracting timestamps. I also replace the old comment, which describes the inconsistency, with one that says equal times compare as equal.

The test in MyFilesTest needs enough files and enough ties for the sort to actually notice a bad comparator. I write 300 small clips named with a "same" prefix. A Random seeded with 7 spreads them across only three distinct modification times, so the run is repeatable. After open(), the test counts the rows in Render.playerDatas whose data.name starts with "same" and asserts that all 300 are listed.